The two Consumer callbacks in MagicFaceItemPresenter name their parameter "obj", which says nothing about what it holds. Readers have to trace the subscription to learn that one receives an availability flag and the other the loaded magic face result. The parameters should have names that describe their values, and behavior must stay exactly the same.

The first callback subscribes to MagicFaceCache.isAvailableAsync through ObservableBox.withCancelDialog. It casts its argument to Boolean and only does work when the value is false. The second callback receives the value emitted on the main scheduler and casts it to MagicEmoji.MagicFace before starting the camera activity, provided the activity from activityRef is still present and not finishing. In both, the parameter is called "obj". That hides the meaning, and the second callback already assigns the value straight to a local named "magic". I'm renaming them to "available" and "result".

This is a pure rename of local parameters. The casts, the booleanValue check, the activity null and finishing checks, and the createCameraIntent call all stay as they are. Each name is scoped to its own anonymous Consumer, so the nested callback does not clash with the outer one. Nothing outside the file depends on parameter names. I'd keep the anonymous classes rather than switch to lambdas to keep the change minimal. No new test is needed, only that existing behavior and compilation hold.